After more than 3000 packages have arrived, the package lists stop behaving like a ring of 3000. New packages are inserted and push older ones along instead of overwriting the slot from 3000 packages earlier. A capture window saved after that point does not hold the packages it is meant to cover. A saved window should contain exactly the packages from its range, no matter how long recording has run.

Every handler that receives a package stores it with List.add(count % 3000, data). In the real-time, simulation and receive paths the list is meant to act as a ring of 3000. But add(int, E) inserts and shifts later entries along rather than replacing one. So once the count passes 3000, the list keeps growing. The entry at a slot is no longer the package from that point in the stream, and anything that reads a window by slot index gets the wrong packages. One comment even warns about the shift and IndexOutOfBoundsException but treats them as something callers must avoid.

I'll put a single shared helper in InteractMonitorData. It appends while the list holds fewer than 3000 entries and calls set on slot index % 3000 after that. Each handler then calls it instead of repeating the branch, and the stale comments go. The test should push past 3000 packages (3014), trigger a save, and check that the saved window matches the 64 packages starting 32 before the call index.